The stop departure board lists visits that have neither an expected nor an aimed departure time, such as services that only arrive at the stop. Those rows carry no time and do not belong on a departures list. The board should list only visits that have at least one departure time, and the disruption alerts for the stop should keep showing as before.

In `StopDepartureBoardActivity`, the stop-visits callback builds `visits` by copying `getVisitsWithDepartures()` from the embeds. If that list is empty, it hides `visitsList`. I am putting the rule on `StopVisitsApiEmbeds` itself as a `visitsWithDepartures` property that filters `visits` to entries where `expectedDepartureTime` or `aimedDepartureTime` is non-null. The parcelled `visits` list stays whole, and the activity asks for the filtered view. Filtering there, and not inline in the activity, keeps the rule in one place for any other caller.

Kotlin's `filter` returns a read-only `List`, so Java sees the interface type and not a concrete `ArrayList`. I am declaring `visits` as `ArrayList<StopVisit>`, which is probably what the adapter or later code expects. For the same reason I am copying the result of `filterHref(filterActive(...))` into a new `ArrayList` before passing it to `DisruptionAlertHelper.populateAlert`. Callers of these helpers probably need the concrete type, and that still needs a check. A test should cover a visit with only an aimed time (kept), one with only an expected time (kept), one with neither (dropped), and an input with no departure times at all, which should empty the list and hide `visitsList`.